The settings screen's store link sends users to the Google Play website whenever no store app handles the request. That web page can be the wrong place for people who installed the app from another store. The link should go only to the installed store app's page.

Right now openStorePage tries the market details URI for BuildConfig.APPLICATION_ID. If that throws ActivityNotFoundException, it catches it and opens the Play Store web address instead. The fallback ties the app to one vendor's website. The market scheme, by contrast, resolves to whichever store app is installed, which is the only target I want. So I am dropping the try/catch, the STORE_WEB_URI constant and the now unused ActivityNotFoundException import, and updating the KDoc to match. I am not swapping the web address for a different store's site, because any fixed web host brings back the same vendor tie.

The edge case is a device with no app that handles the market scheme. With no catch, startActivity throws there, so a tap on the store entry would crash the screen. Before finishing I still need to check whether the entry is hidden, or the call guarded, somewhere else, and add a check if nothing does. A test should confirm that the started intent is ACTION_VIEW with the market URI plus the application id, and that no web URI is ever built.